When the inspector's data is set several times in quick succession, for example on fast selection changes, the view can end up showing an earlier object rather than the latest one. The UI should always reflect the most recent request, whatever order the background work finishes in.

Right now `_setInspectorData` starts a new background thread for every call. Each thread does its work and then posts a Runnable through `Display.getDefault().asyncExec` to update the view. Nothing orders these threads. If an older thread finishes after a newer one, its UI update runs last and overwrites the current selection with stale data, or it clears or hides a pinned view when `obj` is null. The existing `inspectorsOwner` field tracks ownership, but it does not tell apart overlapping calls for the same object.

My fix is a cheap generation token. Each call creates a fresh `Object`, stores it in a volatile field, and the UI runnable returns early unless its token is still the latest. This avoids a lock or an executor and keeps the threading as it is. The work of a superseded thread is still done but then thrown away, which is acceptable. A test should fire two calls where the first finishes last and check that the view shows the second object.